A roadworks warning that carries per-lane status cannot be passed through an Android Parcel, because the lane status entries inside it are not parcelable. Warnings should survive writing to and reading from a Parcel with their lane statuses intact and equal to the originals.

Right now AutoValue_LaneStatus is an immutable holder for a lane number (int) and a closed flag (boolean). Its equals and hashCode are value-based, but it has no way to be written into a Parcel. WarningInfoMessage probably needs to parcel its lane status list, and that breaks once a LaneStatus is in the list. The abstract LaneStatus should implement Parcelable. The concrete class then supplies writeToParcel, describeContents returning 0, and a static CREATOR. Android looks CREATOR up on the concrete class by reflection, so it belongs on AutoValue_LaneStatus. Because this is hand-written Parcelable code, the read order must match the write order exactly.

I write the boolean as an int, 1 or 0, since writeBoolean only exists on newer API levels. On reading I treat exactly 1 as true. I still need to check that WarningInfoMessage actually writes and reads its lane status list in a compatible way. The test should put a warning holding LaneStatus.create(1, true) into a Parcel, reset the data position, read it back, and assert that the two lane status lists are equal. That checks the closed flag, but not the field order, since lane number 1 and a true flag are both written as the int 1.